The album detail tests do not open the page the way the app does. They build a bare AppCompatActivity with a hand-made nav host, force the graph to start at the related-more destination, and navigate there with a bundle. The comment says this lasts only until MainActivity compiles. MainActivity is now available, so the tests should launch it and reach the album page by an album link, as the home lists do. There is also no coverage for the player's "view more" related list, which should list related albums and open the chosen one's detail page.

Right now openAlbum builds its own world. It calls agreedBefore, builds a plain AppCompatActivity, applies AppTheme, and puts a FrameLayout with id fm_nav_fragment inside it. It then adds a NavHostFragment, inflates fm_samsun_nav, overrides the start destination to related_more, and fires action_more_dest_to_book_detail_fragment with a channelId bundle. None of this is how users reach the page. The class comment says it was a workaround until MainActivity compiled, and MainActivity does compile now. So the tests should go through the real activity and its real nav host. Otherwise they miss problems in how MainActivity wires navigation.

I'll launch MainActivity with the start helper from AppTestSupport. That helper probably handles the agreement setup that agreedBefore did, but I still need to check that. Then I route to the page with UrlSchemeUtil.init().analysisPath, passing an album link built from a channels prefix, because that is how the home lists open albums. nav() and current() already look up fm_nav_fragment on the activity, so they work as long as MainActivity hosts its nav fragment under that id. The field type becomes MainActivity. The signed-in branch stays the same: clear QTUserCenter, then optionally log in and wait.

I'll split the helper in two. A general open(link, signedIn) launches the activity, analyses the link, idles, and returns the current fragment's view. openAlbum(id, signedIn) calls open and then waits for recycler_poster to have items, which is what every existing album test expects. The split matters because links are not all album links. A link like "101/programs/101001" should land on the player, and that page has no recycler_poster. Waiting on it there would hang or throw. With MainActivity and the link routing, the bundle helper and the manual graph setup are no longer needed.

The new coverage is the path from player to related list to album detail. I open the 101/programs/101001 link unsigned and assert that the destination is album_play_dest. That check pins down how the scheme parser sends program links, and it fails early if that routing changes. Next I click tv_view_more and wait for recycler_related on the new page to hold exactly 4 items. That number comes from the related data the fake content server returns, so it needs a look against the fixtures. Then I click the second laid-out child and assert that the destination is book_detail_fragment and the back-stack arguments carry channelId "104".

There are edge cases. The related list loads asynchronously, so I wait on the adapter count before using laidOut and clicking. Clicking by position assumes the fixture order puts album 104 second, and that is worth confirming. The existing recommend-tab test, which expects channelId "101", now runs under MainActivity, so its back-stack arguments must still come from the same action. Since the album link opens channel 101, passing channelId through the scheme path should give the same argument name.

The tests should pin down three things. The real activity plus an album link reaches the detail page with a populated poster list. Program links land on the player. The player's view-more list opens the tapped album's detail with the correct channelId. Nothing outside this test class needs to change, as long as MainActivity and UrlSchemeUtil already behave as the routing assumes.